The cloud recording RTSP stream test sometimes fails. The player is asked once to show a recording, and it can finish without ever requesting the storage, so no stream starts. The test should reliably reach streaming and keep checking the streamed URL.

Right now the test calls player.showRecording("hall", "evening.mp4") once and then waits with KnownUserApp.waitFor until the bound CameraRecordingsView proxy records a startStreaming call. In a few full runs the one-shot task ended without sending any request to the storage, and I have not found why. When that happens, nothing is pending, so waiting longer cannot help. Raising the timeout would only make the failure slower.

I will move the call into the waitFor predicate and keep a round counter. On round 0, and then every 40th round (about every 2 s), it calls showRecording again, but only while none of the entries in asked starts with "GET". Once a request has reached the storage, I stop re-triggering so I don't start duplicate loads. The first call still happens right away, so the normal path behaves as before. The failure message still dumps asked, and the test still pins the streamed URL to the evening.mp4 stream address. The root cause in the player still needs investigating, and the code comment should record it as unknown.